In MainActivity, the code that builds the update dialog and the install dialog, and the code that reads the app's version name, each assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The aim is to return the values directly, with the dialogs and the version lookup behaving exactly as they do now.

createUpdateDialog and createInstallDialog each build a SoftUpdateDialog through SoftUpdateDialog.Builder and store the result of create() in a local named dialog, which is then returned. The version method reads info.versionName into a local String version and returns it inside the try block. None of these locals is read for anything else, so I can return the expressions directly. I am doing only this and not restructuring the builders or the try/catch, because the task is to remove the analyzer warnings without touching behaviour.

The dialog case has one subtlety. The onClick callbacks inside the builder chain take a parameter that is also named dialog, which shadows the outer local. Once the outer local is gone, the shadowing disappears, and the dialog.dismiss() calls inside the listeners still point to the callback parameter, as they do now. The version method keeps its catch, which returns an empty string on any Exception, so failure behaviour is the same. Nothing else needs to change. No new test is needed: opening both dialogs to check that their buttons still dismiss, download and install as before, and confirming that the version name still shows, is enough.